The code module that holds process-wide state carries dead weight. `_hole_settings_aus_db` declares and fills a zero-length `_sqlaction` array that is never used, and that is the only reason the file imports `java.util.Arrays`. The three label helpers `_akt_label_pos`, `_akt_label_pos_status` and `_akt_label_status` each set up a throwaway local just to choose which BA to hand to CallSubDelayed2. I want this module cleaned up along with the similar leftovers elsewhere in the app, so it is easier to read and free of unused locals and imports. Behaviour must not change.

When `_main_ist_aktiv` is 1, each of the three label helpers works out `_ba2`: it uses `_ba.processBA` if that is non-null and otherwise `_ba`. It then calls `CallSubDelayed2` on `main` with "zeige_last_position", "zeige_last_position_Status" or "zeige_last_status" and passes `_text`. `_ba2` is used exactly once, so the temporary adds nothing. `_hole_settings_aus_db` declares `String[] _sqlaction`, assigns it a new zero-length array and runs `Arrays.fill` on it with "". Nothing reads it afterwards. That `Arrays.fill` call is the only use of the `java.util.Arrays` import. This is leftover scaffolding, not a functional bug.

For the helpers, I will put the selection straight into the first argument of `CallSubDelayed2`. I will write it as `_ba.processBA == null ? _ba : _ba.processBA`, which has the same meaning as the current `!= null` test with the branches swapped. I considered pulling this into a small shared helper, since the same pattern appears three times in the module and also in another file's `_initialize` call. An inline ternary is simpler, though, and stays close to the surrounding generated style. A helper would add a new name without adding clarity. Both forms evaluate `_ba.processBA` the same way and pick the same object, so the choice between process context and caller context is unchanged.

For `_hole_settings_aus_db`, I will drop the `_sqlaction` declaration, its initialization and the `Arrays.fill` call, and then remove the import. Before removing the import I still need to check that nothing else in this file uses `Arrays`. The cursor setup, the `SELECT * FROM tab_settings WHERE id = 1` query and the empty-result branch that creates defaults all stay as they are. The same kind of tidy-up is happening in the sibling files at the same time: an unused stringfunctions import, bitmaps that are loaded and then discarded, and a redundant `Initialize` that comes right before `LoadBitmap` reassigns the bitmap. In `_save_data`, the intermediate `_wd` SQL string gets inlined. None of these should alter side effects. I need to confirm that dropping the `BitmapWrapper.Initialize` calls does not remove a load that something else depends on. It probably does not, because the variable is overwritten immediately.

A test should pin down that each label helper still delivers its text to the right `main` sub only when `_main_ist_aktiv` is 1. It should use `processBA` when that is present and fall back to `_ba` when it is null. It should also confirm that loading settings behaves the same both when the settings row exists and when no row exists yet.